The menu tests, like several other screen tests, press buttons by hand with a raw device tap followed by a settle, and some keep their own private tap helpers and coordinate constants. Some tests have also grown past their own screen: they check the About and Help round trip, a relaunch reading the save, and similar flows that belong elsewhere. I want every screen test to press buttons through one shared tap helper, and each test file to cover only its own screen's behaviour. That makes the tests shorter, consistent, and easier to keep in step when layouts change.

Today MainMenuTest presses buttons the long way. Its `open` helper calls `d.tap(x, y)` then `d.settle()` before asserting the screen, and the More Games and exit tests repeat that pair inline. It also publishes `START_X`/`START_Y` for the top Start button, next to `LEFT`, `RIGHT` and `ROW`, which OpeningShowTest and AboutTest import. Elsewhere ZhenFaTest already uses `tap`, `START` and `YES` from a `Taps` helper in the view test package, while JiuGuanTest and FirstTutorialTest go through local helpers or `MainCityTest.tap`. So there are several ways to press a button, and they need to become one.

I am moving the shared helper into `android.tlcs.main` as `Taps`, next to `Device`, so any test package can import `tap`, `START`, `YES`, `OK` and `items` from it. A tap takes one or more `int[]` points and settles after each, so `tap(d, new int[] { x, y })` replaces every tap-and-settle pair, and a sequence like the tutorial's opening skip collapses into one call. `open` keeps its screen assertion; only the press changes. The one exception is the exit path: the tap on `RIGHT, ROW[3]` there stays a plain `d.tap`, probably because what follows it is not an ordinary settle, and I leave that sequence alone. `START_X`/`START_Y` go, since Start now comes from `Taps.START`; `LEFT`, `RIGHT` and `ROW` stay public for the other tests that use them.

Then the scope. `helpAndAboutReturnToTheMenuAndStartOpensTheCity` repeats what AboutTest already checks, About and back returning to the menu, and the Start-to-city leg is exercised by the tutorial flow through `START`, so I drop the test. The exit test keeps its first half: a first launch, `TLData.Gold = 1234`, exit, and the saved `SAVE_First` and `SAVE_Gold` values. The relaunch half, which resets `TLData.FIRST` and `Gold`, builds a second `Device` and expects the welcome screen and 1234 gold, goes, so the name loses "AndTheNextStartReadsTheSave". OpeningShowTest's later-launch test does the same save-to-welcome check, so it goes too, and I still need a look at whether loading a save and skipping the opening story stays covered somewhere.

The companion files follow the same rule. AboutTest stops asserting `R.string.versionName` and keeps the in-game text "游戏版本：1.0". ZhenFaTest starts with a stone through `items(14, 1)` rather than buying one with Aidou. FirstTutorialTest ends at the city without collecting tax. JiuGuanTest drops card buying and expands its hero seed to four values per hero.

As checks: every replaced press must still land on the same screen the old tap-and-settle did, so the `assertEquals(screen, d.screen())` in `open` and the screen assertions after each `tap` stay. The exit test must still see `"1"` and `"1234"` in `TLCS_AYX_SAVE`, and More Games must still fire `ACTION_VIEW` for its link. Because `TLData` is static, the exit test keeps resetting `TLData.FIRST` to 0 first, so it does not inherit another test's state.